CalendarItemClickListener3 drives several calendar screens, but its cases still point at the old hosts and at field names that CalendarHomeFragment and HomeCalendarFragment2 do not declare. As a result, the shared grid click handling does not compile against these fragments. The fragments need to expose state under names that describe what it holds, so that one listener can drive them all.

CalendarHomeFragment declares its fields as spareIndex, spareIndex2, unusedFlag and cachedDays. The names say nothing about their use, and the shared listener expects clickedPosition, selectedDay, pendingLoad and dayItems. These fields really hold the tapped cell position, the chosen day of the month, the flag that a month slide is waiting, and the adapter's day list. I'm renaming them to those names instead of adding an adapter layer in the listener. HomeCalendarFragment2 gets the same treatment: its unused int and boolean fields become pendingLoad, clickedPosition and selectedDay, and monthTabs becomes monthFestivals.

ThreeGroup's callback field is called switchListener in one fragment and callback in the other. I'm settling on listener in both, which means the ThreeGroup field itself has to be renamed to match. Any other code that still reads switchListener or callback will probably need a look. The listener now calls threeGroup.slide instead of scroller.slide, so slide has to exist on ThreeGroup. A test should tap a previous-month cell and a next-month cell and check that pendingLoad and clickedPosition are set. It should also tap an in-month cell and check that selectedDay matches the cell's date.